The download callbacks in the video play screen have parameters with meaningless names such as int1, long1, i, cataloged and jack. That makes the progress math and failure logging hard to read or check. Rename them to say what they hold, such as the download id, bytes read, total bytes and status. Behaviour must stay the same.

The anonymous download callback in VideoPlayActivity overrides onProgress, onStart and onFailure. Their parameter names say nothing. In onProgress the percentage is worked out as (long1 * 100) / i, so a reader has to guess that long1 is the bytes read so far and i is the total. The comment above it already uses long1 by name. onStart's second argument is called cataloged and onFailure's middle int is called jack. From how they are used, the first is the total size and the second is a status code. This is a pure rename. I keep the long arithmetic, the call to downloadProgressBar.a with the old and new progress values, the super calls and the log messages exactly as they are.

I considered also guarding against a zero total in the division. That would change behaviour, so I leave it out of this cleanup. Parameter names are not part of an override's signature, so nothing else in the project needs to change. I will update the comment that mentions long1 so it matches the new name readBytes. The risk is low and a compile check should be enough. If a test is added, it should pin down that 3,000,000 of 12,000,000 bytes still gives 25.